The record text formatter and several table builders do not look up Android resources directly. They go through an intermediate holder class in the history package, using names like AppResources.ArrayIds.tabs_norm_one, instead of the generated resource class for that package. That extra layer duplicates what the build already generates, and it must be kept in sync by hand. It also hides resource usage from normal tooling. I want these classes to reference the generated resource identifiers for com.telrovik.history directly. Behaviour should not change: the same string arrays, layouts, views, drawables and colours should resolve as before.

In RecordTextFormatter, two switch methods map an integer type to a string array fetched through BaseApplication.getAppContext().getResources().getStringArray. The first covers types 0 to 7, with 4 and 5 sharing tabs_norm_five. The second covers types 0 to 9, with 4 and 5 sharing tabs_eye_img_five. Both fall through to an empty array for any other value, and the comments say callers turn that into "". Every array id comes from AppResources.ArrayIds, so the file imports com.telrovik.history.AppResources.

The need is simple. AppResources sits in front of the generated R class and adds nothing at these call sites. As long as it exists, every new array or layout has to be added in two places, and lint cannot trace usages cleanly. The sibling classes have the same dependency. EyeTableBuilder uses LayoutRes, IdRes, DrawableRes and ColorRes. SdTableBuilder and EyeAdaptTable use the same kinds of lookups. So the move makes sense as one sweep across the codebase, not as a fix to this file alone.

The approach is to import com.telrovik.history.R and swap each AppResources.ArrayIds.x for R.array.x, keeping the identifier names exactly. That includes odd spellings like tabs_norm_sex and tabs_eye_img_sterve, because they must match the resource names in XML. Renaming them is a separate concern. I considered keeping AppResources as a thin alias, but that preserves the duplication I want gone. Static imports of R.array members would obscure where the ids come from, so plain R.array references are clearer. The switch structure, the case groupings and the default empty array all stay as they are. Only the id expressions change.

In the other files, the same mapping applies kind by kind. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and ArrayIds becomes R.array. SdTableBuilder also needs its imports tidied. DensityUtils and ScreenUtil are replaced by a single ScreenUtils import, and I'll have to check that every call site in that class compiles against ScreenUtils. Once no file references AppResources, the class itself can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

For edge cases, the main risk is an AppResources constant whose value did not match the same-named R field. For example, it might have pointed at a different array, or been a hardcoded int. If so, switching to R could silently change which resource loads. I should compare each constant's definition against the R name before deleting the holder. I also need to confirm that the R class for com.telrovik.history is visible from packages like app.eye.table and app.ui.sd. That is probably true, but it depends on which module these classes live in.

A test should pin down both methods in RecordTextFormatter. Each type from 0 to 7, and 0 to 9 for the eye-image method, should return the same arrays as before. Type 4 and type 5 should return identical contents. An out-of-range type such as -1 should yield an empty array. For SdTableBuilder, a check that tabs_eye_img_sd still has at least ten entries guards getTabsFor.